The round menu view misbehaves in three cases. Touches exactly level with the centre, directly left or right, register against the wrong sector. The centre hint icon in fixed mode can be drawn at a drifting position. A touch on the ring crashes when there are no menu items. Touch handling should pick the sector the user actually pressed, the hint icon should stay centred, and an empty menu should simply ignore ring touches.

computeAngle returns whole degrees clockwise from straight up. It covers the quadrants and the points straight above and straight below. A point with yb equal to ya falls through to the final else and returns 0. A touch due right should be 90 and due left 270, but both are treated as straight up, so the wrong sector gets pressed. I'll add two branches after the straight-below case: 90 when xb is greater than xa, 270 when it is less. The coincident point still returns 0, and that case is already handled by the centreRadius check anyway. The doc comment says a level point returns 0, so it needs updating to match. A test should pin computeAngle to 90 for (0,0)→(10,0), 270 for (0,0)→(-10,0), and 45 for the documented example.

In onDraw's isFix branch, the shared matrix gets postTranslate applied without a reset. Any earlier transform, possibly from the sector drawing, probably carries over and offsets the icon. Resetting it first makes the translate absolute. In the touch handler, the ring branch divides 360 by roundMenus.size(). With a null or empty list this throws. I'll guard that branch on a non-null, non-empty list, the same guard onDraw already uses, so such touches just leave pressedIndex unchanged. I'm keeping the integer division so hit sectors still match the drawn ones.